The connect-type settings page no longer builds. The activity base class, the install-dialog helper and the message dialog builder have had their methods and fields renamed across the app, and this fragment still calls the old names for task start, page title, exception handling, Wi-Fi agent start and stop, row visibility and dialog setup. The page should compile against the current APIs and behave as before: same install check, same save flow, same toasts and dialogs. The other settings pages are being moved to the same names, and this page has to match them.

The fragment calls the shared activity in several places. In onCreate it sets processType to installRequestCode and calls startProcess(0, false). It sets the title with setTitle. It falls back to a generic toast when handleException returns false. It starts and stops the Wi-Fi agent through startWifiConnection and stopWifiConnection. It checks the USB, Wi-Fi and 3G rows through updateVisibility. It also uses DialogHelper for the install dialog and cleanup, and builds its caution dialog with setButtonType, setPositiveButton and create. None of these names exist under those names any more, so the fix is to update every call in this file to the current API.

The other pages show the mapping. The pending-task field is now progressValue. PcListFragment used to write nextProcess and this page wrote processType, and both now use that one field. startProcess becomes startTask, and handleException becomes showExceptionToast. The install helper is InstallDialogs. The builder now uses setMode, setConfirmButton and build. For the rest I follow the activity as it now stands. setTitle becomes setTitleRes, updateVisibility becomes toggleViewVisibility, and the Wi-Fi start and stop become checkAgentState and isAgentReady. The new names for the agent calls don't describe what they do, especially isAgentReady for the stop. I still need to confirm that each one does the same work as before and returns the same state-changed boolean this page stores in stateChanged. If it doesn't, the refusal check after each call would behave differently.

The one thing that isn't a rename is exceptions. The comment near the save says a refused start or stop is thrown before the stored type is saved. The current agent calls, or the delegate's onTaskStart contract, probably declare the checked CodedException now. So onTaskStart and the private applyConnectType need to declare throws CodedException, not catch it here. That way the error reaches onTaskError through the task runner, as the PcListFragment comments describe. Catching it inside the fragment would hide the failure and skip the failure toast, so passing it on is the right choice.

I'm not changing any logic. The wifiConnectType bit arithmetic stays, as do the address update after starting Wi-Fi and the isNoneAvailable checks before the install dialog. The rule that the agent is stopped when neither Wi-Fi nor 3G was saved also stays. The 3G visibility test against 0 (View.VISIBLE) stays as well, which assumes toggleViewVisibility returns a visibility constant the way updateVisibility did. That needs a look in the activity. onDestroy still tears down the install dialogs before the installer is cleaned up.

Beyond this file, InstallCheckRunnable, PcListFragment, ChangeMobileNameFragment and MVAbstractActivity are moving to the same names. I should search for any remaining references to DialogHelper, startProcess, processType and handleException across the project so nothing is left half-migrated. Everything that overrides onTaskStart also has to match the declared exception.

A test should check four things. Opening the page runs the install-state task, and saving runs the save task, each after the request code is set in progressValue. A refused agent start or stop ends in onTaskError without the new type being saved, and the change-type-failed toast appears only when showExceptionToast returns false. The caution dialog shows a single OK button that dismisses it. It is also worth checking that the 3G row's visibility result still drives the method's return value.